Opening a user who has one LinkGroup card crashes when that card has no link group, or when its first group is in direct mode but holds no links. In those cases the user's profile page should open instead, so scanning a tag or following a share never crashes.

In UserDetailActivity, when the response holds exactly one card, the code checks whether it is a "LinkGroup" card whose first group has directOn set. If it is, it opens that group's first link through SocialPlatformUtil. The check reads linkGroups.get(0) and then links.get(0) without testing either list. An empty groups list, or a direct group with no links, therefore throws. The comment already says so. A user who turns on direct mode before adding any link hits exactly this case.

I'll guard the condition with CollectionUtils.isEmpty on linkGroups and on the first group's links. Then the empty cases fall through to the existing else branch, which shows the profile. Catching the exception would also work, but it would hide other errors, and the branch that already shows the profile is the natural fallback. BizUtils has the same check, so it needs the same guard. ChooseLinkGroupWindow's confirm also probably needs a look when its list is empty. A test should create a direct-on card with no links, then open it from an activated tag and from a pending tag's retry, and check that the profile text appears.